In the device settings screen, the duplex-talk check stores the device's talk type in a local named `tt`, in two places. The name says nothing, so readers must work out what it holds. The local should have a descriptive name, and behaviour must stay exactly the same.

In `DevSettingActivity`, two places read `presenter.device.getTalkTypeSupported()` into a local called `tt`. One is inside the `null != presenter.device` guard, and the other is in `updateCameraSection`. Each compares it to 2 to set `isSupportDuplex`. The logic is correct. Only the name is unclear, which matters because the nearby comment explains that talk type 2 alone means duplex. I'll rename it to `talkType` in both spots and leave the comparison, the guard and the comments alone. Both locals are method-scoped, so nothing outside these two methods depends on them.

I considered pulling the check into a helper that returns whether duplex is supported. I'm keeping this to a rename instead, to match the other small renames going in alongside it, such as `b` to `navBarShown` and `ipAddr` to `ssid`. A helper would also mean deciding how `updateCameraSection` handles a null device, and that is outside this cleanup. No behaviour changes, so the only test needed is that a talk type of 2 still enables duplex and any other value, including 0, does not.